ServiceBannerViewHolder no longer matches the current banner and adapter APIs. Its click handler still expects the old image-banner type, and it passes log data to the text banner adapter through a setter call the adapter probably no longer offers. It should build and behave as before: clicks are logged, links open, and text banners carry the holder's log data.

Today onBannerClicked takes a nullable ImgBanr. If it is null, the handler returns early: nothing is logged and no link opens. If it is present, it calls sendReacting. bindTextBanners hands the holder's logData to textBannerAdapter through setLogData before it checks txtBanrList. The banner model this handler receives is now probably typed Banner. The adapters elsewhere in this set of changes also expose log data as an assignable property (logData, parentLogData) instead of setter calls. So this file probably fails to compile against them.

I'll change the parameter type to Banner? and keep the null early return. I'll assign textBannerAdapter.logData directly. I still need to check that Banner has the fields sendReacting and the link opening read. An empty txtBanrList should still hide the grid without clearing the adapter's items. A test should check that a null banner logs nothing and opens nothing, and that a non-null banner is logged once.